The design rule container now identifies products and their rules by string keys rather than integers, but the rule validators still look up product, header and footer rules by an integer apply site. These lookups have to work against the string-keyed container again. Validation should keep finding the right rules for a site and keep reporting the same errors when a rule is missing, so that site templates are still checked correctly.

Today getProductRule, getHeaderRule and getFooterRule in AbstractRuleValidator pass their int applySite straight to designRuleContainer.getProductRule, getHeaderRule and getFooterRuleDO. The container's lookups are moving to string keys, probably because product IDs are no longer guaranteed to be integers. The same shift shows up elsewhere: DefaultModuleManager's lookups change, and log messages that format a product or permission ID switch from %d to %s, which %d would reject for a non-integer. One option is to change the validators' applySite parameter to a String. But subclasses call these helpers with an int, and addRuleErrorResult takes the int for its messages. So I keep the int at the boundary and convert with String.valueOf only at the container call. The null checks and the fallback to getProductRule stay untouched, as does error 2 from getProductRule and error 5 for a missing footer rule.

The main edge case is key form. String.valueOf gives plain decimal with no leading zeros and a leading minus for negatives. The keys stored in the container must be written the same way, or every lookup quietly returns null and reports a missing rule. That key format still needs a look wherever rules are loaded. A test should register a product rule under the string form of a site and check that each of the three helpers finds it. It should also check that an unregistered site yields error 2, and that a missing footer with a known product yields error 5.